The click handler for the music list screen is cluttered with statements that do nothing. It reads MediaPlayerService.isRunning into a local that is never used, calls Objects.toString on the song list and throws the result away, recomputes a song index a second time, and calls getClass() on the activity. These lines make the handler harder to read and suggest logic that isn't there. Remove the noise without changing what any button does.

In MusicListClickListener, the next and previous branches each set `boolean running = MediaPlayerService.isRunning` right before returning, and nothing reads it. The play branch passes `VB_Utils.getIndexSong(currentSong, songs)` into the intent as "position song". A few lines later it calls the same method again and discards the result, next to an `Objects.toString(songs)` whose value is also dropped. The default branch calls `musicListActivity.getClass()` before building the DetailActivity intent. None of these feeds anything the handler uses. After they go, the `java.util.Objects` import has no users and can go too.

The other option would be to put these values to use, for example by branching on `isRunning`. That would change behaviour, and the task is to keep behaviour the same, so deletion is the right move. One thing to check first is whether any of the dropped calls has a side effect. `getIndexSong` runs a second time on the same arguments. It probably only searches the list, but I'll confirm that. The dropped `getClass()` call would also throw on a null activity, while `Objects.toString` returns "null" for a null list rather than throwing, so I'll check that nothing depends on that throw. `songs.isEmpty()` already dereferences the list in the branches I can see, so that seems fine.

The same kind of dead reads appear in sibling listeners, adapters and activities: unused `currentSong` locals, stray `getClass()` and `size()` calls, and `getTitle()` results thrown away. Those get the same cleanup, along with any imports that become unused. Tests should show that each action still starts the service with the same extras, still sets `playPending`, still starts or stops the animator, and still shows "No Songs Available" when the list is empty.